The heap and the pending-call bookkeeping in the concurrency package still depend on our own null-check helper and our own execution-context and context-element types. That keeps this code apart from the Kotlin runtime and kotlinx.coroutines, which the surrounding coroutine code is meant to work with. Values cannot be passed across without adapting them. I want these classes to use the standard Kotlin and kotlinx.coroutines equivalents instead. Null violations should fail the way Kotlin code normally fails, with the same expression text as today. The heap's ordering, growth and removal behaviour must not change.

PriorityHeap guards every array read with calls into checks.NullChecks. It checks the backing array in removeAt, siftUp and swap, and the parent and child nodes it compares or swaps. It checks the node it detaches in removeAt. It checks the result of Arrays.copyOf when a full array doubles, and that call passes the message "copyOf(this, newSize)". PendingCalls likewise stores its owner as an ExecutionContext and its callbacks as a ContextElement array. These in-house types probably mirror the Kotlin ones. The cost is a translation layer wherever this code meets real coroutine contexts.

I will swap the helpers one for one rather than drop the checks or rewrite them as plain Objects.requireNonNull calls. kotlin.jvm.internal.Intrinsics has a direct counterpart for each use. checkNotNull covers the plain guards. checkNotNullExpressionValue covers the copyOf result and keeps the same expression string, so the failure message still names the expression. Keeping the checks at the same places means a corrupted heap still fails at the same point instead of later with a less clear error. I will not restructure the methods. The sift logic, the stop-on-equal comparison in siftUp, the doubling in growth, and the detaching in removeAt (heap cleared, index -1, slot nulled) all stay as they are. Only the imports and the guard calls change. In PendingCalls the change is a type change: the owner becomes a CoroutineContext, and the callbacks become a ThreadContextElement array of the same fixed length as the values array.

Other code probably still needs a look. That includes any remaining users of NullChecks, every caller of the PendingCalls constructor and readers of its callbacks, and whatever code produces ExecutionContext or ContextElement values today. The build must also have the Kotlin standard library and kotlinx-coroutines on the compile classpath. Intrinsics is an internal Kotlin class, so I am accepting that this Java code is tied to the Kotlin runtime.

Tests should pin down that the heap behaves the same as before. They should check that the fifth push onto the initial four slots grows the array to eight and that min ordering holds. They should check that removeAt returns the element with its heap cleared and its index at -1, and that peek returns null once the heap is empty. A test should also confirm that a null slot reached through swap or siftUp still fails fast, most likely with a NullPointerException. Another should confirm that PendingCalls creates both arrays with the requested size.